Several Robolectric test classes each carry their own copy of the code that gets the Google map out of the tracking screen's map fragment and waits for it. Some also copy the wait "until the map shows its trackers", which tests use to know the map's own first requests have been answered. The copies drift apart: the helper in MapTrackingSettingTrackerTest is private, and the other tests inline the same lines. The map-access and trackers-shown waits should be one shared piece of the test support code, so each test states what it waits for, not how.

MapTrackingSettingTrackerTest has a private static googleMap(MapTrackingFragment). It finds the SupportMapFragment under R.id.tracking_google_map in the child fragment manager. It calls getMapAsync, stores the result in a one-element array, and spins Backend.until until the result is non-null. ProfileTest, MapHistoryFragmentTest and NotificationsFragmentTest each repeat that lookup inline. Before it they first wait for main.current.getView() to be non-null, and after it they wait until the map's markers are non-empty. The reason for that last wait shows only as a comment in two of the files: once the trackers are shown, no request of the map's own is still out.

I'll move both pieces into App, which already collects shared helpers such as signIn. googleMap takes a plain Fragment rather than MapTrackingFragment, so it serves main.current too. trackersShown(AfterAuthController) keeps the original order: wait for the view, get the map, then wait for markers. The view wait has to come first, because the child fragment lookup needs the screen created. Each test that used the private helper now calls App.googleMap: markers, marker, longPress and the blocked-tracker test. The GoogleMap and SupportMapFragment imports leave the test files and move into App, along with androidx Fragment. The original comment now lives as the helper's Javadoc.

A variant that does the marker wait inside googleMap itself isn't right. Some callers only want the map and may expect it empty, for example before counting markers. So the two stay separate. No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged: the same waits in the same order, now in one place.